On the album search screen, and on the other song-list screens with the same action spinner, actions run without the user picking them. When a screen opens or toggles selection mode, the spinner immediately fires its first entry. That can enter selection mode or add songs to a playlist unasked. The spinner should act only when the user actually chooses an item. Swapping its menu between normal and selection mode must not trigger anything.

In SearchByAlbum the action spinner gets an item_menu_list adapter at setup. Inside onItemSelected the code swaps in an item_selected_list or item_menu_list adapter when isSelectedMode flips. Android's Spinner reports a selection of the first row on its own after a new adapter is set, at the next layout. So onItemSelected runs with choice 0 without any user input, and choice 0 means different things depending on isSelectedMode. Outside selection mode it enters selection mode. In selection mode it probably adds to a playlist. The result is that the screen can bounce between modes or act on the selection unasked.

I'll add a boolean field, adapterSelection. It is set to true right before every setAdapter call, and onItemSelected clears it and returns early when it is set. That swallows exactly the one automatic callback that follows each adapter swap. I'd rather not compare the choice against a stored last position. A real user pick of row 0 has to keep working, and positions mean different things in each adapter. Setting the flag immediately before setAdapter also covers the swaps made from inside the listener itself. The same flag belongs in every screen with this spinner pattern: SongByGenre, Search, SongNew, RealTime and Top100. A test should check that opening the screen or toggling mode runs no action, and that a user choosing row 0 afterwards still runs it.